The venue map behaves badly when the user's venue changes or is re-detected. Each detection of the venue already on screen reloads it. Content that finishes loading after the user has moved to another venue still replaces what is displayed. Venue metadata handling and the active navigation tracker are updated from network callback threads, so state can race with the main thread. Separately, a feature's polygon visibility follows its marker setting instead of its own. The map should show only the venue that is actually current, without needless reloads or thread races, and polygons should obey their own display flag.

Right now `updateSelectedVenue` calls `selectVenueById` for any non-null id, so each location update that reports the same venue reloads it. The comment on `onVenueDetected` describes this as reloading when cached. The content callbacks in both the initial load and the refresh path then set `currentVenue = venueState` unconditionally inside `apply`. If the user walks from venue A to venue B while A's content is still in flight, A's late result overwrites B. It also rebuilds `contentLayerList` from the wrong venue.

There are two thread problems. In the metadata `onSuccess`, only the image registration is posted to the main looper. `getOrCreateVenue` and `callback.onVenueLoaded` run on the callback's thread, so the venue cache and the pending selection state are touched off the main thread. In the route `onSuccess`, `currentNavigator` is assigned on the callback thread, while `onNavigationReady` and drawing run later on the main thread. Main-thread code can therefore see a new navigator before its session has started.

I'll have `updateSelectedVenue` compare the incoming id with `currentVenue.getVenue().getId()`. It will only act when there is no current venue or the id differs, and in that case it clears the old venue before selecting the new one. In both `apply` methods I'll return early when `currentVenue != venueState`, so a result is applied only if its venue is still the selected one. The remaining assignment in `apply` becomes a no-op, but it is harmless. This guard depends on `currentVenue` already being set to the requesting `MapState` before content arrives, and clearing setting it to something else. I still need to check that the selection path really assigns `currentVenue` before `loadContent` returns. If it doesn't, every load would be dropped. The refresh path should already satisfy this because it refreshes the current venue.

For the threading, I'll move `getOrCreateVenue` and `onVenueLoaded` into a main-looper post, the same way the image registration is posted. `postNavigationStart` will assign `currentNavigator` inside its posted runnable, and the route callback will only construct the `RouteDistanceTracker` and hand it over. I prefer posting to the main thread over adding locks because the rest of the controller, including the map and the layers, already assumes main-thread access. Building the tracker off-thread is fine because it doesn't touch shared state. One consequence is that `currentNavigator` stays at its old value until the post runs. Code that checks it right after requesting a route will probably still see the previous one, and I should look at those callers.

The style bug is a straight copy error. The `polygon-display` property is read from `isMarkerDisplay()`, and it should come from `isPolygonDisplay()`. I'll update the `onVenueDetected` comment to match the new behaviour.

Tests should check several things. Detecting the same venue id twice loads it only once. Detecting a different id clears the old venue first. Content for a venue that is no longer current is ignored by both load and refresh. A null id still clears the venue. `onVenueLoaded` and `currentNavigator` are set on the main looper; this can be checked by running a Robolectric-style looper or by asserting state only after idling it. Finally, a feature whose marker and polygon flags differ should get a `polygon-display` value that follows the polygon flag.